WorkExpenseActivity should build cleanly and read consistently with the other activities. Its `attachBaseContext` wraps the context through a helper with an unclear name, `d.a.a.a.g.b`. The call that asks for missing permissions probably no longer matches what `PermissionsActivity` offers. Sibling screens such as AddLeadActivity, UpdateAccountActivity and NavigationActivity are moving to readable library and helper names. This screen should match them, with its permission and font-wrapping behaviour unchanged.

Today `attachBaseContext` hands `newBase` to `d.a.a.a.g.b`, a name that is unclear. The sibling activities are switching the same spot to `ViewPumpContextWrapper.wrap`, so this one should do the same. The file has three places where a denied permission sends the user to `PermissionsActivity`. Two use permission group 2 and one uses group 3. All three pass the activity, request code 0 and the group's permissions to `requestPermissions`. NavigationActivity is moving this same call to `startForResult` with the same arguments. Using that name here keeps the permission entry point consistent across screens.

I keep each fix to the call site and use the fully qualified ViewPump name inline, because this file already calls the wrapper by its full name. Adding an import would give the same result. The arguments stay exactly as they are: the activity, request code 0 and the group list. The flow after a denial also stays the same: the request is made, the flow stops, and the user has to tap again. I still need to confirm that `PermissionsActivity.startForResult` exists with a matching signature. I should also check whether anything else in this class or in other screens still calls the old names.

A test should show three things. The activity compiles and its base context is wrapped. When a permission in the group is denied, `PermissionsActivity` launches with request code 0 and the right group: 2 for the two group-2 paths and 3 for the group-3 path. When all permissions are granted, the existing flow continues as before.